After the home feed state is saved and restored, for example after a configuration change or process death, the job-hidden snackbar flag and the inflow module setting are lost. They fall back to their defaults. Both values should come back exactly as they were before the state was parcelled.

HomeFeedHasData uses a hand-written Parcelable implementation. writeToParcel writes the fields one by one, ending with avatarUiState and aboutMeActionFeedback, and the CREATOR reads them back in the same order. showJobHiddenSnackbar and isInflowModuleEnabled are constructor properties but are never written, so a restored instance probably gets whatever default the constructor supplies. I am assuming they have defaults, since the creator compiles without passing them.

The fix is to append both booleans after aboutMeActionFeedback on the write side and read them at the same point on the read side. Order has to match exactly, or every later read is misaligned. Encoding them as writeInt 1/0 and comparing readInt() == 1 works on every API level, whereas writeBoolean needs API 29. Nothing else has to change. A round-trip test should parcel an instance with both flags true, unparcel it, and assert equality. It should also check the false case so a stale default cannot mask a bug.